The presenters refer to opaque short names: packages like eg, jg, od and xb, a type g_2, and calls such as f(...) and d(...). Nobody can tell that these are the MVP base classes, an RxJava Observable or an OkHttp response body. The scalars presenter and its sibling presenters should use the real, readable framework types and method names so the code is understandable and maintainable.

In ScalarsPresenter.loadScalars, the result of getScalars(url) is held as g_2. It is then chained through f(new ObserverWrapper(...)) and d(new BaseObserver(...)). In onSuccess the payload is cast to h0_2 and read with string(). What they do is clear from context. g_2 is an Observable: f composes a lifecycle transformer and d subscribes. h0_2 has a string() method that can throw IOException, so it is okhttp3.ResponseBody. BaseModel and BasePresenter belong in an mvp package, and ObserverWrapper belongs in a transformer package.

I'll switch the imports to mvp, transformer, io.reactivex.Observable and okhttp3.ResponseBody. I'll use compose and subscribe, and cast to ResponseBody. I'll leave fg.BaseObserver alone. I'll keep the raw Observable type rather than adding generics, so the onSuccess(Object) casts stay exactly as they are. The same rename has to go through every presenter, including ChatPresenter, which currently calls j instead of d. Those packages probably need moving too, and that still needs checking. No behaviour should change. The main test is that the project compiles and a scalars request still gets parsed as JSON.